In the payment method list, each payment icon gives screen readers nothing to read, so users relying on accessibility services cannot tell which payment method an icon stands for. The icon should announce the payment item's title as its content description. That description should follow the item bound to the row: it appears when the item is set, updates when a different item is set, and is cleared when there is no item. Without this, the payment picker is hard to use non-visually, and recycled rows could announce the wrong item.

Today, PgSdkListItemPaymentIconBindingImpl treats both the ImageView and the RelativeLayout as plain looked-up views. sViewsWithIds maps itemList to 1 and icon to 2. setItemInfo only stores mItemInfo. It never marks anything dirty, never notifies, and never asks for a rebind. executeBindings just clears mDirtyFlags and writes nothing. So nothing about the item ever reaches the icon, and the icon's content description stays empty.

I want the icon to become a bound view whose content description comes from itemInfo.title. The icon moves into bindings slot 1 with its tag cleared, and itemList keeps a lookup entry but moves to slot 2. The constructor has to pass the ImageView from bindings[1] and the RelativeLayout from bindings[2] so the two fields don't get swapped. setItemInfo needs to OR 0x1 into mDirtyFlags under the lock, call notifyPropertyChanged(1), and call requestRebind. Otherwise a new item on a reused row would never refresh the description. In executeBindings, I snapshot and reset the flags, then read the title only when (dirtyFlags & 0x5) is non-zero. That mask covers the itemInfo bit plus probably the invalidate-all bit, so the first full bind also applies it. If itemInfo is null, the title stays null, so the description is cleared rather than left stale. The setContentDescription call sits behind a getBuildSdkInt() >= 4 check. The matching layout expression and the property id 1 for itemInfo still need a look to confirm they line up.

A test should bind an item with a title, execute pending bindings, and assert the icon's contentDescription equals that title. It should then set a different item and check that the description updates. Finally it should set null and check that the description becomes null. It's also worth checking that `icon` and `itemList` still resolve to the ImageView and RelativeLayout respectively.